Remote images, such as template logo thumbnails, banners, font and sticker previews, and backgrounds, are loaded by handing raw URLs straight to Glide. Every remote image URL in the app should go through the app's central network URL handling, so that hosts and addresses are resolved consistently in one place.

Today TemplateLogoAdapter passes thumbUrl directly to Glide.with(context).load(...), with a 600×600 override and a listener. This bypasses whatever central logic the app's network layer applies to URLs, so image requests can reach different endpoints than API calls. The same pattern repeats in the banner, font, sticker grid, topic, sticker and background adapters, and in the notifier that opens a URL connection itself. I plan a small static ApiClient.url(String) helper that each call site wraps its string with. I prefer that over a custom Glide model loader or a URL-rewriting interceptor, because the notifier uses HttpURLConnection and would not be covered by either.

In this adapter the change is just an import and a wrap around thumbUrl. The override, listener and VIP badge logic stay as they are. I still need to check how url() treats a null or empty thumbUrl, and whether it leaves local asset or file paths alone. BackgroundAdapter only wraps its remote branch for that reason. A test should pin down that the rewritten URL reaches Glide for remote thumbnails and that unrelated inputs pass through unchanged.